The BigSmallNumberActivity tests start the screen directly with a hand-set "from" extra. Because of that they never check that the "number" section's tiles actually open this screen with the right mode. If a tile were miswired, these tests would still pass. The tests should reach the screen the way a user does, by tapping tiles 2 to 4 in the number section. They should confirm each tile opens BigSmallNumberActivity with "big", "small" or "count", and then go on to check each mode's pages as before.

Right now, biggestOrSmallestIsRightOnEveryPage loops over "big" and "small" and calls Screens.start with the extra supplied by the test. countThePictures does the same with "count". Neither test goes through ParichitiActivity, so the link between a tile and a mode is never checked. Several other tests (Roar, MathsCalculate, Table, WeekDay, Country) repeat the same start-tap-next sequence by hand. I'm moving that sequence into one Screens.open(section, tile, screen, from) helper. It starts ParichitiActivity with the section, taps the tile, asserts the intent's target class and "from" extra (null means none), and then starts the screen from that intent. This test should use the helper too. I prefer one helper over copying the sequence into yet another file.

For big and small, I turn the loop into a loop over tiles 2 and 3 and index the mode array with tile − 2. That ties each tile to its mode: tile 2 is "big" and tile 3 is "small". The count test opens tile 4 with "count". The per-page assertions stay as they are. The class comment should mention that these are tiles 2 to 4 of the "number" section. What the tests must pin down is the exact tile-to-mode mapping. A swapped or shifted tile should fail on the helper's assertion on "from", or on its check of the activity class.